Looking up a sync record by object name and data id returns the wrong row or nothing, because the lookup matches the primary key rather than the data id. When no row exists, the call crashes instead of reporting "not found." Lookups should match on data id and return nothing when absent.

Right now the get method in SyncObjRecordDao builds a where Entity on obj_name and id, calls db.get, and converts the result with toBean. The id the callers pass is probably the external data id of the synced object, not the table's own primary key, so the match is made against the wrong column. On top of that, db.get gives null when nothing matches, and calling toBean on it throws. So a first-time sync of a record blows up instead of falling through to an insert.

I'll match on data_id and return null when the entity is missing, so callers can tell whether to insert or update. Updates still key on obj_name plus id, and I'll reword the class comment to reflect that difference. Callers that treat the result as non-null still need a look. A test should cover a lookup by data_id where data_id differs from id, and a lookup for a missing pair that returns null.